When setUpMapIfNeeded runs from both onCreate and onResume before the map is ready, two map-ready callbacks can arrive, and each one repeats the map setup and camera move. The map should be set up exactly once, however many callbacks arrive.

Right now setUpMapIfNeeded checks mMap for null and then asks for the map asynchronously. Because mMap is only assigned inside onMapReady, a call from onCreate and a second call from onResume both see null, so each one registers its own callback. When the callbacks fire, the map != null check passes both times, and setUpMap plus the CameraUpdate logic run twice. That can duplicate markers or listeners and move the camera twice.

The simplest fix is a guard inside the callback, so the work only happens when mMap is still null. Moving the assignment earlier is not possible because the map object does not exist yet, and a separate "pending" flag would add state for no gain. The callbacks probably run on the main thread, so the two checks are not racing each other. I also update the method's doc comment to describe this. A test should call setUpMapIfNeeded twice, deliver onMapReady twice, and assert that setUpMap's effects happen once.